The clipboard-copy code in MainActivity names its PersistableBundle `private_extra`. That snake_case name breaks the camelCase convention of the surrounding Java code and wrongly suggests a private field. It should get a clear, conventional name, with the copy behaviour left exactly as it is.

Inside the runOnUiThread block, the code builds a ClipData labelled "RESERVE369". It puts ClipDescription.EXTRA_IS_SENSITIVE = true into a PersistableBundle, attaches the bundle with setExtras on the clip's description, and calls setPrimaryClip. A delayed runnable then clears the clipboard after 30 s if it still holds the copied text. The only problem is the local name `private_extra`. It is snake_case, and "private" sounds like a modifier or a private field. The bundle is really the description's extras, so `extras` matches the setExtras call it feeds and reads naturally.

This is a pure local rename within one lambda. The variable does not leave the block, so nothing else in the file or project needs updating. I keep the sensitive-flag comment, the key, the value and the order of calls as they are. Since behaviour does not change, no new test is needed. Any check that the primary clip's description extras carry EXTRA_IS_SENSITIVE as true should still pass.